The binding classes for the profile screen's return-shop action (and their siblings elsewhere) are written against homegrown binding helpers: a local mapping/unboxing utility and an observable value type, split across several different packages. They should instead use the standard androidx data binding library types and calls, including its field-change callback signature and its observable field accessors. That way they work with the library's registration and rebind machinery and are consistent with the other binding classes being moved over. The behaviour must not change: the button stays enabled and clickable only when the view model's busy flag says so, and defaults to off when nothing is bound.

Right now ReturnShopLoadAction maps its eight view slots through a local BindingUtils.mapBindings, overrides onFieldChange with the parameter order (localFieldId, option, object), and reads ProfileViewModel.isBusy as a custom ObservableValue by touching its public value field, then unboxes it with BindingUtils.safeUnbox. The same helper and value types live in different packages across the bindings (a0, binding, bindingcore), which shows they are ad hoc copies and not one shared library. That is the need: these bindings should sit on androidx.databinding instead.

I'm switching to ViewDataBinding.mapBindings, which takes a leading component argument that I pass as null while keeping the same root, the count of 8 and viewIdMap. I'm also switching to ViewDataBinding.safeUnbox and to ObservableField, read through get() rather than a field. The onFieldChange override has to follow the library's order, with the object in the middle and the int option last. Only the order moves; the body keeps checking localFieldId 0 and option 0 exactly as before. A wrapper adapter over the old types would be the other route, but it would keep the duplicated helpers alive, so I'd rather change the call sites directly.

Other things depend on this. ProfileViewModel.isBusy probably has to become an ObservableField, since it's assigned straight into that type. The base class LoadCampaignsBlock also needs a look, because updateRegistration and the abstract onFieldChange have to line up with ViewDataBinding. The null paths must stay as they are, with a missing view model, field or value still unboxing to false. A test should bind a view model, flip isBusy, and check that the button's enabled and clickable state follows after a rebind. It should also check that an unbound binding leaves the button disabled.